The page-plan listener no longer fits the settings activity it works with, now that the activity creates it as the plan bottom dialog's listener. Adding a plan and reporting a failed delete should work exactly as before, against the activity's current naming-dialog and toast helpers.

GenericPagePlanListener is now the plan bottom dialog's listener, and the activity's fields and helpers are being opened up for it. Two calls here still use the old API shapes. onAddPlan sets currentOperation to Add, then calls showSchemeNamingDialog with a named `callback` argument and an AddPlanNamingCallback. The delete-failure branch calls activity.toast(string). The naming dialog probably now takes its confirmation handler under a different parameter name, with a matching callback class. The toast helper is probably an extension on String that only resolves inside the activity's scope. If so, both calls fail to resolve.

I'll pass the confirmation callback under the dialog's current parameter name and call the toast as an extension inside with(activity). I won't add a one-argument toast wrapper to the activity, because that would duplicate the helper. The Add operation is still set before the dialog opens, and the success path that posts customPagePlanList stays as it is.

A test should check two things. Confirming the name in the naming dialog while adding must create a plan. A failed delete must show the delete_failed_pls_try_again message and leave the plan list unchanged.